Several places in the live-expression debugging code copy a value into a throwaway local variable only to return it or test it on the next line. The code should read more directly, with identical behaviour, so that a static-analysis cleanup pass stops flagging it.

In LiveExpressionView, the tree-expansion listener copies node.isChildParsed into a boolean and only then checks it before calling factory.refreshValues(). The selection helper casts the first element to ExpressionNode, stores it in a final local and returns that local. Neither variable carries meaning or gets reused, so I am inlining both: the condition tests the field directly and the helper returns the cast. The instanceof guard and the null return stay as they are, so nothing changes for an empty selection or a selection of another type.

The same pattern turns up elsewhere, so I am fixing it there as well. In ExpressionNode these are getBarcode, getAddressExpr and getSizeExpr. The others are GDBFactory.doOtherExpression and the console-stream loop in MIPrintTypeInfo. Since this is purely a refactor, existing tests should keep passing. A small test that pins the exact getBarcode, getAddressExpr and getSizeExpr strings would be worthwhile.